In the settings Servers section, a connected media server cannot be properly forgotten. A user wants to remove a server from the list, but only after confirming, since a stray click should not drop a configured server. Cancelling must leave the server in place. Confirming must forget the server together with its stored token for the active profile, and must also end that session on the server itself. Otherwise the token stays valid there and the server keeps a session open for a device that no longer uses it.

The catalog repository keeps each profile's connections and tokens in stored preferences. It can look up a connection with `connectionFor` and can run a block against a client, choosing Jellyfin's endpoints for "jellyfin" servers and the shared Emby-style client for the others. `ApiClient` can post reports, but nothing ends a session, so forgetting a server locally would leave its token live at the server. I'm adding `logout`, which POSTs to "/Sessions/Logout" with the session's headers. I'm also exposing enough on the repository for the removal flow to work. That means `sessionFor` to pair the connection with its token, and `applyState` to write the reduced connections and tokens. It takes a persist flag so the removal is stored, and state emits a new revision either way. It also means a long-lived `scope` on IO, because the sign-out should finish even after the settings screen goes away, plus `setStatus` for reporting a failure against the row.

The order needs care. I grab the session before dropping the token, since afterwards there is nothing left to sign out with. I remove locally first and let the server call run in the background, so an unreachable server does not block forgetting it. Building the client should go through the same Jellyfin-or-Emby choice, so I'm pulling that choice into a shared `clientFor`.

The test runs a loopback HTTP server that records the method and Authorization header hitting /Sessions/Logout. It seeds one server and pins down three things. First, the first "Servers remove" click only reveals a confirmation, and "Action cancel" leaves the connection in place. Second, a confirmed removal clears `connectionFor` and `syncedServers`, and the name disappears from the screen. Third, exactly one logout arrives, as a POST carrying MediaBrowser Token="token".